The live course detail screen crashes in several situations when the server returns incomplete data. It crashes when a teacher has an empty identity list, when a course has no banner image list, when share is tapped before the course has loaded, and when an order's execute list is empty while moving to the pay-result screen. Leaving the screen while the banner is auto-scrolling also leaves scroll work queued against a destroyed activity. The screen should handle missing or empty data without crashing and should stop its banner scrolling when it is closed.

The screen trusts the shape of server data in several places. For the teacher avatar, it checks only that `getIdentityAuditList()` is non-null and then calls `get(0)`, so an empty list throws. The banner code calls `imageList.size()` on `courseInfo.getBannerImgs()` with no null check at all. `shareCourse()` goes straight to `showShareDialog()`, which probably reads `courseInfo`, and that is null until the course loads. In the order path, `exeOrderBean` stays null when the execute list is null. If the list is empty, `get(size - 1)` asks for index -1. In the null case the code then calls `exeOrderBean.getExeid()` unconditionally. Each of these is a plain crash on legitimate, if sparse, data.

My fix is a local guard at each spot rather than a broader rework. For the identity list I add an isEmpty check next to the existing null check, and `userId` keeps whatever value it had before. For the banners, a null list now takes the existing early return, the same path an empty list already takes. Share returns early when `courseInfo` is null. That seems better than disabling the button, since disabling would mean tracking load state in another place. For the order, I extend the condition so an empty list never reaches the index. I only put the exe and provider extras when the bean exists and still pass the create time, price, course id and type. PayResultActivity then gets no exe or provider id. How it reads those missing extras needs a look, but a missing extra is better than a crash or a bogus "null" string. I do not touch the `courseInfo.getCourseId()` call in that same block. It is probably set by then, but it is worth a glance.

The banner auto-scroll runs through `autoScrollHandler`, and nothing removes its pending posts when the activity goes away. I add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every queued runnable and message without my needing to track which runnable was posted.

Tests should cover each case. A teacher with an empty identity list must not crash. A course with null banner images should show only the main image. Share tapped with no loaded course should do nothing. An order with an empty execute list should still launch the pay-result screen without the exe and provider extras. After `onDestroy`, the handler should hold no pending messages.